The quote-list screen that shows a category, search results or favorites still goes through the app's own activity base class and its own Crashlytics wrapper, while other screens in the app are moving off these in-house layers too. This screen should be a plain AppCompat activity and should report caught exceptions straight to Firebase Crashlytics. It should look and behave exactly as it does now. This cuts the indirection and leaves one consistent pattern across all the activities.

SuvicharViewActivity extends ActivityHolder and reports failures through CrashlyticsHelper.getInstance().recordException(e). It does this in three places: the action bar setup in onCreate, the delete-all branch of the menu handling, and the end of the dialog-showing method. Both of those types are project-level layers over AndroidX and Firebase. SplashActivity, MhaniActivity, KodiActivity, SvanirmitiActivity, AppInfoActivity and SuvicharActivity are getting the same treatment, so this screen should match them. I could keep the wrapper and only swap the base class. But the wrapper adds nothing at these call sites, since each one just forwards the exception. So I switch to AppCompatActivity and FirebaseCrashlytics.getInstance().recordException(e). The try/catch blocks stay where they are, and failures are still swallowed after being recorded.

The real risk is anything ActivityHolder gave this class for free. That could be an inherited field, an overridden lifecycle method, or a helper that the body calls without qualification. I still need to check its members against what this activity uses, such as the toolbar binding, the back-pressed callback, the shareFunction and adView handling, and any insets setup. If the class compiles with the new parent, no inherited field or helper was in use. If ActivityHolder did setup work in onCreate, that work has to be moved over here by hand. Whether ActivityHolder and CrashlyticsHelper can be deleted depends on the activities that are not part of this pass. A test should open the screen for each dataType (category, search, favorite) and check that the title, the menu and delete-all all still work.